The service binder's methods have parameter names that say nothing about what is passed, and some are actively misleading. In sendCommand the recipient JSON is called leftUsers and the sender id is balances. In pushEvent the user id is eatScores, and in setMode the database selector is fileNo. Anyone reading or changing this binder has to trace each call into MessageManager, ChatroomApi or AppConfig to work out what an argument means. Every parameter should be named for what it actually carries. Behaviour, argument order and the overridden signatures must stay exactly as they are.

Every override in this binder forwards its arguments more or less directly to another component. The group-send methods go to MessageManager's sendGroupMessage and sendGroupMessageDetailed, after parsing a GroupSendListBean. The chatroom methods go to ChatroomApi. pushEvent copies its arguments into AppConfig, MsgAppBean and MessageUser fields. The parameter names bear no relation to those destinations: balances, veins, openings, enjoyImages, eatScores, creditScores, fileNo, date. Some names are reused with different meanings across methods. For example, date is an account key in setAccount and subscribe, and a package name in unbind.

The cause is simply the naming. The logic looks coherent. The clearest evidence of what each argument means is where it lands. In pushEvent, eatScores is assigned to AppConfig.userId, bean.appuid and user.userid. openingType goes to appType, applxt and lxt. openings goes to nick, creditScores to userFace, and creditNum to extra. So those become userId, lxt, nick, userFace and extra. In setMode, the switch selects which database closes (DatabaseManager, DatabaseHelper, FriendDatabase), so databaseId fits. removeItem passes its string to saveReplyCount, and the comment already calls it a package, so type and packageName. bindSession, checkPermission, unregister and selectTarget all parse their string as a MessageBean or ChatroomMsgBeanAttach, so it becomes messageJson. For the methods that forward to MessageManager or ChatroomApi, I take the names from the callees' own parameters where I can read them. That gives senderId, content, userFace, nick, objFace, and roomId, fileSize, localPath and so on. For the trailing slots of the detailed and attachment sends, keep1 to keep4 and msgType are the most honest names, because the slots look reserved rather than meaningful here. Where my naming leans on a callee I haven't opened yet, I should still check it there.

I am deliberately doing only a rename. I am not restructuring, for example by folding the repeated lazy initialisation of messageCache and userCache into a helper. Those checks recur in nearly every method and could be tidied up. But mixing that in would make the review harder and risk changing the point at which the managers are created, which the comments say must be on first use from any entry point. Argument order must also stay fixed. These methods override MsgConnectStub, and callers across the process boundary pass values by position. Only the names change, never the positions or types.

The edge cases are about preserving behaviour. sendCommand and fetchMessages still return 0 and "" respectively when the member list is empty or fails to parse. fetchHistory still serialises without a null check. setEnabled still drops the setting when messageCache is null. pushEvent still returns early when userId <= 0 or lxt is empty, and still resets the socket only when the user id differs from service.userId. The Javadoc @param tags on setMode, subscribe, setAccount and setEnabled need to match the new names. So does the removeItem comment that mentions the parameter.

Nothing outside this file should need to change. Java override parameter names are not part of the signature, and the stub's declared names are independent of the implementation's. It is still worth a look whether the interface declaration should get the same names for consistency, but that is separate work.

A test should pin down that forwarding is unchanged. Calling pushEvent with distinct values should land each in the expected AppConfig field. sendCommand should pass the sender id and four strings to sendGroupMessage in the same order. fetchHistory should pass all twelve arguments to sendAttachmentMessage in the same order. Swapping two same-typed arguments by accident is the real risk in a rename this wide, so the test values for each String and int slot should all be distinct.